The credit score flow has no test for what the system back action does on its first screens. Nothing checks that back leaves the feature from the consent form, from the error screen shown when fetching the report fails, or from the consent form that the error screen's retry brings up. It is also unchecked that, after going back from the OTP screen to the consent form, one more back leaves. Users expect back to exit from these screens rather than step through stale screens or do nothing, so each of these cases should be covered.

Today `openReport` signs in with the seeded mobile, launches the app, opens `CreditScoreHostActivity` with the `GET_CREDIT_REPORT` fragment type, and waits for `CreditScoreUserConsentFragment` before returning the host. Opening the host and waiting for the consent form are one step, so I can't reuse it for a fetch that fails and shows `CreditReportErrorFragment` instead. The report test ends with its own inline back press followed by an await on `isFinishing`. The OTP test stops once the consent form is back and never checks what the next back does.

I'll split opening the host out of `openReport` into a static helper that only builds the intent and opens the activity. `openReport` keeps signing in and waiting for the consent form. A second helper opens the host and waits for the error fragment. A third presses back through `getOnBackPressedDispatcher` and waits for the activity to finish. That helper first asserts the host is not already finishing, so a host that finished for some other reason can't make the check pass. The report test's inline back check turns into a call to this helper. I'm choosing a dispatcher call over a real key event because the existing tests already press back that way.

The new test leaves from a freshly opened consent form. It then turns the stub's health down through `AppRun.control` and opens two failing hosts. The first checks that back leaves from the error screen. On the second, I turn health back up, click `tv_retry_button`, wait for the consent form, and check that back leaves. That last case matters most: retry might leave the error fragment underneath, so back would land on it instead of finishing. Only the first host goes through sign-in and launch. The later hosts rely on the session already set up in the same test, which probably holds. One risk is that a failure between "down" and "up" leaves the stub down for later tests. That still needs a look, or the ordering has to stay tight as written.

In the OTP test I'll add one more back after the consent form reappears and expect the host to finish. This pins down that returning from OTP doesn't leave an extra entry behind. Each doc comment should say which back paths its test covers.